The view binding classes reference their child view ids through R.ViewIds (for example R.ViewIds.imageView17 in UpdateDialogBinding) rather than through the standard R.id class where Android resource ids live. The update dialog binding needs to look up its cover image, icon, progress bar, labels, version text, close and update buttons, and content and name texts under the same ids the layout declares. The same problem affects many other binding classes, such as the send-type dialog, gold list and song library bindings. All of them should resolve ids through the usual resource class so the bindings are consistent and work with the ids the layouts define.

UpdateDialogBinding's bind method walks a labelled missingId block. Before each lookup it sets the local id to a constant, calls ViewBindings.findChildViewById on rootView, and breaks out on null so the error message can name the missing view. Every one of those constants is read from R.ViewIds. That class name is unclear to me. View ids declared in layouts are normally exposed under R.id, and the other bindings in this group all use R.ViewIds the same way. So the fix is a consistent rename across the project, not something local to this dialog.

I'm keeping this to a straight swap of R.ViewIds for R.id on each lookup: imageView17, imageView30, pb_update_progress, textView57, textView59, textView61, tvCurrentVersion, tv_update_close, tv_update_content, tv_update_name and tv_update_update. The lookup order, the local variable names, the null checks and the break-to-missingId flow all stay as they are, so the failure still names the first missing view in that order. I won't add an alias class or restructure bind. The aim is for these classes to match the resource class Android already generates. The comment about a wrong-class view causing a ClassCastException at assignment still holds, because the view types don't change.

The same swap has to happen in every binding that uses R.ViewIds. Among them are UserFuncItemBinding, SongLibraryFragmentBinding, ItemSongSectionsBinding, TabItemEffectBinding, FragmentEffectNearbyBinding, AddEmoItemBinding, SendTypeDialogBinding and FavoriteNoDataBinding. FavoriteNoDataBinding also passes the id to getResourceName, and ActivityFloatTeachBinding and ItemWritePromptBinding pass the constant directly as well as assigning it to id. I also need to check whether anything still depends on R.ViewIds once the bindings stop using it. A useful test inflates the update dialog layout and binds it. Then it removes one child, say tv_update_close, and checks that the NullPointerException message names that resource.